The company info form in SetCompanyInfoActivity fails silently in two places. When loading the company info fails, nothing is shown and the progress dialog never closes, so the screen looks stuck. When picking a photo fails, the app retries only on API levels above 7.1, and it asks for the camera permission when the storage read permission is the one it needs. Camera retries skip Android 6.0 itself. Both failures should be reported or recovered from properly.

The request callback's onError is empty today. If the request fails, the user gets no message and the progress dialog started for the load stays open. I want onError to show the toast "网络或服务器异常" and call stopProgressDialog(), the same way other paths probably close the dialog. A test can point the host at an unreachable address, set up the activity, wait for that toast text, and assert that the latest dialog is no longer showing.

The photo popup catches exceptions from camera() and gallery() and retries after asking for permission. The camera branch checks SDK_INT > M. Runtime permissions start at M, so Android 6.0 devices are left out, and the check should be >=. The gallery branch is worse. It checks > N_MR1, so 6.0 through 7.1 never retry. It also requests Manifest.permission.CAMERA, which has no effect on reading the gallery. I'll switch that branch to >= M and to READ_EXTERNAL_STORAGE. The onGranted callback in each branch still calls camera() or gallery() again. I'll also fix the comments, which describe the old thresholds.

One edge case stays as it is: below M the exception is still dropped. That is reasonable, since install-time permissions mean there is nothing to request. Whether READ_EXTERNAL_STORAGE is declared in the manifest still needs a check, because requestPermissions on an undeclared permission is denied without asking.